The image download code that writes a downloaded head image or ad logo to a file closes its output stream inside the try block, even though cleanup is meant to happen afterwards. Each stream should be released in exactly one place, consistently across all download paths.

In downloadHeadImage and downloadAdLogoImage, the code opens a FileOutputStream on the target file, writes binaryData, flushes, and then calls close on oStream before the try ends. A finally block follows the catch, and it probably already closes oStream when it is non-null. So on success the stream is closed twice. If write or flush throws, the inline close is skipped anyway and only the finally can release the handle. The inline close adds nothing but duplication and a second point where an exception can be raised.

I will drop the close from the try body and let the finally own cleanup. I could keep the inline close and delete the one in finally, but that would leak the stream on failure. I still need to confirm that each finally closes the stream with a null check. The same pattern appears in HeadView, MedicalRecordActivity, InputAccountDetailsActivity, BasicSituationFragment and SettingsFragment, so I will make the same change in each, checking their cleanup blocks first. A test should check that the file is written completely and the stream is closed once, both when the write succeeds and when it throws.